The settings hub test covers opening each settings screen, but nothing checks the device-management entry on the login settings screen for an account that signs in with a phone ID. A user who is logged in on both a phone and a PC should be able to open the device screen from login settings and see both devices listed. Without a test, that path can break without anyone noticing. The wanted outcome is a job test proving the device list appears and holds both sessions.

Today the test class starts the screens from the hub and checks that clicking each entry starts the expected activity class. It stops there and never goes into any screen or talks to the network. The NetJobs helper is probably able to start a server, log in, and open extra device connections, so I can build a real two-device case. I'll log in with a phone-style ID, "p!821011110003" with "carol123", expect result code 100, and open a second, non-phone connection with NetJobs.device to stand in for the PC.

With that PC socket open in try-with-resources, so it closes even if an assertion fails, I build LoginSettingActivity, clear any activities started during setup, and click R.id.loginsetting_common_phonemanage_location. Opening the device screen may happen asynchronously. So instead of reading getNextStartedActivity once, I poll with NetJobs.waitFor until an intent for LoginManagerActivity comes up, and skip any other intents on the way. Then I build LoginManagerActivity from that exact intent, so any extras it carries reach it.

The device list also arrives from the server later, so I wait until devices.locationInfos is non-null before checking its size. The key assertion is that it holds exactly two entries, this phone and the PC. That catches both a missing second session and a list that repeats the current device. The test reads locationInfos directly, so that field needs to be reachable from the test package, and I should confirm it is. I also need the LoginManagerActivity and java.net.Socket imports.